Our adapters still cast the result of every findViewById call to TextView, ImageView and the like. Those casts are redundant noise and show up as lint warnings. The view lookups in the expandable app list adapter, and in the sibling adapters, should read cleanly without them, with behaviour unchanged.

In ExpandableAppAdapter, getChildView casts the lookups for item_app_label and item_app_icon to TextView and ImageView, and getGroupView does the same for lblListHeader and group_icon. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. Dropping them changes no runtime behaviour: the inferred generic type still checks at the assignment, so a wrong view type in a layout fails exactly as it does now. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I also want consistency across the codebase. SectionedAppAdapter, ShortcutAdapter, StartMenuGridAdapter, FileAdapter, ThemeListAdapter and LongClickAdapter get the same treatment in their view holders. While I'm in those files I'll tidy a few unclear names, such as arg0 and nne, into readable ones. No new tests are needed beyond the existing build and UI checks, since the logic does not change.